FatherActivity carries dead locals that are never read: a context class name computed in addEmptyView and an ActivityManager fetched in onResume. They add noise and lint warnings. Remove them as part of a broader cleanup, with no change to behaviour.

In addEmptyView, FatherActivity computes contextName from context.getClass().getSimpleName() and then never uses it. The onResume path does the same with mActivityManager: it calls getSystemService(Context.ACTIVITY_SERVICE) and never reads the result. Both are leftovers. The getSimpleName call has no side effect, and fetching the system service only returns a handle, so dropping both lines leaves the empty view inflation, the MobclickAgent calls, getLastPageData and the FxService start exactly as they are. The same cleanup also touches other code, where manual StringBuilder chains become plain concatenation or String.valueOf.

After removing them I need to check whether the imports for ActivityManager and Context are still used elsewhere in the file. If not, they go too, so the file stays warning-free. I keep the edit to deleting these two lines rather than reworking addEmptyView, because any larger change would risk behaviour.

No new test is really needed. The check is that the empty view still shows and onResume still starts FxService.